The RedPacketItem JSON mapper is written against parser, generator and token types from a package called `unnamed`, whose methods have single-letter names such as `l()`, `M()`, `N()` and `K(null)`. Nobody can tell what a call does without looking it up, and the same letter means different things on the parser and on the generator. The surrounding mappers are moving to the standard Jackson core streaming API. This one should follow, so the project uses one JSON layer throughout. Parsing and serialization of red packet items must behave exactly as they do now.

The mapper parses a RedPacketItem from a token stream and writes it back. Parsing works like this. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field, reads each name, advances to the value, calls parseField, and then skips children. In parseField, geted_uids becomes a list of Longs when the value is an array, with JSON null elements kept as null entries. Any non-array value sets the list to null. packettype is read as a string defaulting to null. packetid is read as a long. sender_user_info goes to the SenderUserInfo mapper. On output, null ids are dropped from geted_uids, packettype is written only when non-null, packetid is always written, and sender_user_info is delegated when present.

The problem is the API, not the logic. Every call goes through `unnamed.JsonParser` and `unnamed.JsonGenerator` with opaque single-letter methods. The letters also overlap across the two types. On the parser, `l()` is the current token, `M()` advances, `K(null)` reads a string and `g()` gives the field name. On the generator, `l(name)` writes a field name, `M(name, value)` writes a string field, `K()` starts an object and `g()` ends it. That overlap makes a quiet mistake easy. The other mappers, LiveGiftInfo, Notice.Pojo and RecommendFriend.PojoV2, are being moved onto com.fasterxml.jackson.core, so this file should be moved with them.

I will swap the imports to the Jackson core types and replace each call with its named counterpart. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString(null). On the generator: writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray, writeStringField, writeNumberField and writeEndObject. I could keep the old types and add a thin adapter with readable names, but that leaves two JSON layers in the project. It also would not match the sibling mappers. A direct one-for-one rename keeps the control flow identical and is easy to review against the existing comments.

The edge cases I must keep are the ones the comments already describe. A null element in geted_uids stays a null Long on parse and is dropped on write, so [1, null, 3] still comes back as [1, 3]. A missing packetid still serializes as 0. A non-array geted_uids still sets the list to null rather than an empty list. A non-object item still yields null. I need to confirm that writeNumber accepts the boxed Long through unboxing or a suitable overload; the null check before the call means unboxing cannot throw. I also need to check that getValueAsString(null) and getValueAsLong behave like the old `K(null)` and `I()` on JSON null and non-numeric tokens, probably by returning the default and 0.

This file cannot compile alone. The JsonMapper base class has to declare parse, parseField and serialize in terms of the Jackson types, or the override annotations fail. The SenderUserInfo mapper held in COM_NICE_LIVE_LIVE_DATA_REDPACKETINFO_SENDERUSERINFO__JSONOBJECTMAPPER must accept the same parser and generator types. Every other mapper still on the `unnamed` types needs the same treatment in the same pass. That probably includes anything wiring in BooleanTypeConverter, which still imports from `unnamed` and needs a look.

Tests should do the following:
- Round-trip an item with geted_uids containing a null, and assert three entries after parsing and two after writing.
- Parse an item without packetid and assert the output contains packetid 0.
- Check that a non-array geted_uids gives a null list.
- Check that a top-level non-object gives null.
- Check that unknown fields, including nested objects, are skipped without breaking the following fields.
- Check that a nested sender_user_info survives a round trip.